The tap handling in the document properties adapter decides which control to open by comparing each property's data type against bare numbers such as 0, 2 and 3. Those checks should read in terms of the named data types, so they are clear and stay in step with the app's shared definitions.

When a property is tapped, the adapter routes it to activity!!.actionControls through a chain of conditions. Two branches compare mList[position].dataType with literals. One matches 0 or 2 when lovType is 0. The other matches 3, or 2 when lovType is null. Nothing at the call site says what those numbers mean, and if the underlying values change, these comparisons silently go wrong. The project already has EnumeratorValues.DataTypes. I will swap each literal for the matching entry's getDataTypes(): Int32 for 0, Decimal for 2 and DateTime for 3. That mapping needs a check against the enum before I rely on it. I also need to confirm that EnumeratorValues is already imported in this file, since nothing else is being touched.

I will not declare new local constants, because that would duplicate the shared definition. I keep each condition's structure and operator grouping exactly as it is now, so the && in the second branch still binds tighter than the ||. The only thing that changes is the names. A test should tap an Int32 and a Decimal property with lovType 0, a DateTime property, and a Decimal property with a null lovType. Each should still reach actionControls, and other types should still fall through to the final else branch.